Across the presenters, the RxJava `Scheduler` is imported under an unclear alias, `q_2`. In a few places `PublishSubject` is aliased as `b_2`. Constructor signatures like `renderingScheduler: q_2` hide what type is being injected. The wanted outcome is that these dependencies read with their real type names, so the code is easier to read and review.

In `DirectDebitSetupPresenterImpl`, `io.reactivex.Scheduler` is imported as `q_2`, and the constructor declares `renderingScheduler: q_2`. Other presenters use the same alias, including `UsagePresenter`, `LoginPresenter`, `HeroPresenterImpl` and `RefundPresenterImpl`. `AddressSearchPresenterImpl` also uses `b_2` for `PublishSubject`. The alias carries no meaning. It is only an import alias, so removing it changes nothing at the type level, and callers passing a `Scheduler` are unaffected.

I could add a shared typealias instead, but a plain import is clearer and matches how other imports here already work. One thing to watch is that no other `Scheduler` type is imported in the same file, because that would clash. The file imports `ErrorHandler` and the payment-options domain types alongside it, and none of them is named `Scheduler`. The rename has to happen in every presenter that uses the alias, or some files will still use `q_2` and the code will be inconsistent. Any remaining `q_2` references probably still need a search. No behaviour changes, so a successful build and the existing presenter tests are enough to confirm it.